The Kotlin compiler warns about redundant casts in `InviteScoreModel`'s load-failure path, along with an import that is only used for that cast. The warning noise should go, with unchanged behaviour: on failure the model still shows the error and ends the refresh or loading state.

In the `onFail` callback, `InviteScoreModel` calls `showError()` and then passes `customSmartRefreshLayout as SmartRefreshLayout?` to `finishRereshOrLoading`. The cast adds nothing, because the compiler already treats it as redundant. That means the property's declared type is already compatible with what `finishRereshOrLoading` expects. The `com.scwang.smart.refresh.layout.SmartRefreshLayout` import exists only for this cast. Once the cast is gone, the import has no use and should go too. If it stayed, it would just produce an unused-import warning. The same cleanup is needed in the sibling models, `LargeTicketModel` and `LargeTicketPayModel`, which have similar redundant casts and imports.

Null handling does not change. The cast was to a nullable type, so a null layout is passed through just as it was before. Whether `finishRereshOrLoading` handles null correctly is its own concern. No new test is warranted. What matters is that the module compiles cleanly and that a failed load still shows the error state and stops the refresh or loading indicator.